The gift callbacks call requestWindowFeature with a bare literal 1 before showing GiftCodeDialog and GameHintDialog. A reader has to know the Android feature numbering to see that this hides the dialog title. The intent should be readable at the call site, and the dialogs must look and behave exactly as they do now.

In GiftLotResultCallback, both the success path that builds a GiftCodeDialog and the failure path that builds a GameHintDialog call requestWindowFeature(1) before show(). The show() call runs only while fragment.getActivity() is non-null. The literal 1 is the value of Window.FEATURE_NO_TITLE, so it already hides the title bar, but nothing at the call site says so. I will use the named constant and add the android.view.Window import. The compiled value is the same, so there is no behavioural change. Wrapping this in a helper on the dialog classes is probably not worth it for a readability fix.

The same literal appears in the sibling callbacks: GiftLotCallback, GiftCanlotCallback, GiftBuyCallback, GiftLotCallback2 and GiftCanlotCallback2. I will change them together so none keep the magic number. A test can do little more than check that each dialog still opens without a title. The call still comes before show(), which is when Android accepts it.